The translation tab does not build against the QMUI and Kotlin runtime APIs the rest of the app uses. Its view-setup hook has a name the shared fragment base probably no longer calls. It also relies on short, unclear helpers for the title, for showing the language pickers and for equality checks. The result is that the tab's title and click handlers may never be set up. The tab should set its "翻译神器" title and bind its listeners like the other screens. The language pickers, copy, share and switch should keep working as they do now.

Right now the fragment overrides setupViews. That method takes the topbar from the view cache, calls topbar.u("翻译神器") and then runs bindListeners. Inside the listeners, every comparison goes through j_2.a. That covers whether sourceCode is "auto" on the switch button, which view was tapped, and whether a chosen language code equals the code on the other side. Both language dialogs are opened with languageDialogBuilder.r(). The names j_2, u and r are unclear, and nothing in the project explains them. The sibling screens are being moved to the readable QMUI calls (setTitle, addLeftBackImageButton, addRightImageButton, hide) and to kotlin.jvm.internal.Intrinsics, so this fragment has to follow.

The main cause is the lifecycle hook. SettingFragment and TestFragment override initViews on the shared fragment base. If that is what the base calls, then a setupViews override either fails to compile under @Override or is never invoked. In both cases the title stays unset and no click listener is attached. I am renaming the override to initViews, not adding a setupViews shim in the base. Every other fragment already uses initViews, and a second hook would leave two entry points to keep in sync. I still need to check that AdFragment really inherits initViews from BaseFragment.

For the title I use setTitle(String), the same call SettingFragment, FeedbackActivity and the other screens use. For the dialogs I use show(). LanguageDialogBuilder probably extends a QMUI dialog builder that exposes show(), but I need to confirm that before relying on it. For equality, Intrinsics.areEqual matches what LanguageModel is switching to. I considered plain equals or == instead. I'm keeping areEqual because it is null-tolerant. If sourceCode or targetCode were ever null, String.equals called on them would throw. areEqual returns true when both sides are null and false when only one is. The view comparisons fall through to View.equals, which is reference identity, so the tap dispatch behaves the same as before.

The behaviour to preserve is fairly specific. On the switch button, nothing happens while sourceCode is "auto". Otherwise the tapped view is stored in clickedView and showAd runs. In each language dialog, position i is read from a fresh FileUtils list. Picking the code currently used on the other side shows the toast "请选择不同语言进行翻译！" and leaves the dialog open, so source and target never match. The swap saves the old source code and label first, because both are overwritten before the target receives them. None of this logic should move. Only the calls it goes through change.

Beyond this file, the ResourceIds class has to supply topbar, qtv_language1, qtv_language2, ib_switch, ib_copy, ib_share and tv_translate, and it now does. The j_2 import goes away here and in LanguageModel. Other callers may still import it, and I should search the project for them. The Kotlin stdlib needs to be on the classpath for Intrinsics, which PickerMediaActivity being Kotlin suggests it already is.

A test should cover the following. Opening the tab shows the "翻译神器" title, which proves initViews runs. Tapping qtv_language1 and qtv_language2 opens a dialog. Choosing the opposite side's current code shows the toast and keeps the dialog up, while any other choice dismisses it. Tapping ib_switch with sourceCode "auto" does nothing and does not call showAd. With a concrete source such as "zh" and target "en", the swap ends with source "en" and target "zh". Copy and share should still read the text from tv_translate.